When the sender screen hands off to the send page (transfer status 2), the files the user picked do not appear on that page. Whatever the sender screen queued is lost on the way. The send page should list the batch it was handed. An exit that abandons the transfer should still discard the batch so that nothing stale carries over.

Right now WifiCreateActivity stores the batch through RoomServiceImpl.insertSendFileData, but it never hands it on with WebServiceImpl.updateFileData(true), which the test helper does when it imitates a sender. Worse, onDestroy calls WebServiceImpl.clearSendFileData() at the end, after the teardown branches, so it runs on every exit. That includes the two hand-offs: the one to the transfer page and the transfer status 2 path that defers cleanup to onSenderBluetoothClose. The page being opened therefore finds an empty batch. Calling updateFileData(true) after the insert passes the batch on. Moving the clear into the final branch, next to releaseWifi, resetBluetooth and stopWebSerVer, keeps it for real abandonment only. I'll update the onDestroy comment to say that both hand-offs leave the batch to the page they open.

The removeObservers call stays where it is. A test should drive MainActivity with picked files into WifiCreateActivity, let status 2 finish it, and check that the started send page lists those files.